Several places run database writes inside a transaction by going through a project-local `Dispatch` helper rather than the standard Room transaction API. The counter-stepping writes should run their transactions through Room directly, keeping their behaviour: the counter still rises only after the update commits.

Right now `CounterIncrementer` and `CounterIncrementerNext` each call `Dispatch.inTransaction(db.database, TimedUpdate(...))`. One uses `index - 1` and the other `index + 1`. Each bumps `counter` only after that call returns, so a failed update leaves the count alone. `Dispatch` is a grab-bag of indirections, and the same cleanup is underway elsewhere. The playlist importer moves to Room's `withTransaction`, and the comparator moves to `ComparisonsKt.compareValues`. I'm switching these two callers to `db.database.withTransaction(...)`, which needs the `androidx.room.withTransaction` import.

Passing the existing `TimedUpdate` object as the block assumes it has the suspend lambda shape that `withTransaction` expects. I still need to check that it compiles that way. I also need to check whether any callers of `Dispatch.inTransaction` remain before the helper can go. The ordering must not change: the increment happens after the transaction returns. A test should make `TimedUpdate` throw and assert that the count is unchanged. A second test should check the count goes up by one on success, in both variants.